Across the app, view lookups still wrap findViewById (and similar lookup calls such as a view holder's getView) in explicit casts like (TextView) or (ListView). In the address-entry screen, the province, city and district picker dialogs each cast three lookups this way. Since findViewById is generic, these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and hide the declared type behind clutter. The wanted outcome is that these lookups read cleanly with the target type coming from the variable declaration, with no change in behaviour.

In the address-entry activity there are three near-identical methods that build the province, city and district picker dialogs. Each one inflates layout_province_list, creates an AlertDialog with the inflated view, and then fetches list_view, tv_cancel and tv_confirm through view.findViewById. Every one of those three results gets an explicit cast to ListView or TextView. The casts have no effect. findViewById on View is generic and infers its return type from the assignment target, so the cast is redundant and the tooling flags it as such.

The cleanup is to drop the casts and keep the typed local declarations. Those declarations are what carry the type now. I'm making the same edit in the other places that use this pattern: the photo dialog, the camera pusher and live player activities, the refund-reason popup (including its adapter's helper.getView), the exchange detail screen, SpecWindow, and the two base classes. Doing it everywhere in one pass keeps things consistent and avoids a mix of styles. I'm not switching these dialogs to ButterKnife or view binding, even though BaseActivity already calls ButterKnife.bind. The views belong to a freshly inflated dialog layout, not the activity, so rebinding them would be a bigger, unrelated change.

The main thing to watch is whether type inference still lands on the right type. Where the result goes into a typed local or field, T is inferred from that declaration, so the behaviour is the same. If an id ever resolved to a view of the wrong class, the ClassCastException would still be thrown at the assignment, just as before. There's one case I need to check per call site: a result passed straight into a method argument without a typed target could infer a different type or fail to compile. All the call sites here assign to declared variables, so they should be fine. For helper.getView I still need to confirm that the adapter library's BaseViewHolder declares it generically. If it doesn't, removing that cast won't compile.

The edit doesn't change behaviour, so the real test is a clean build with no new lint errors. After that, a quick manual pass: open each picker dialog in the address screen, select an entry, and use cancel and confirm to make sure the list and buttons still bind and respond as before.